The group detail test never covers a group that was created with an avatar. It builds a group with only a name, so nothing checks that opening the group detail screen fetches the group's avatar. A regression in that fetch would go unnoticed. The test should create the group with an avatar image. After the detail screen opens, it should confirm that the big avatar download is marked complete in the group database, and that both the big and the small avatar files exist locally for that group.

Right now the scenario has Ana build a GroupIQ_Create with only setGroupName("Old") and then add the user, Budi and Cici. The test opens the detail activity from the home screen and asserts that "Old" appears among the window's texts. Then it goes on to rename. Because the group never has an avatar, the path that fetches the avatar when the screen opens is never exercised.

I'll give the create request an avatar through setGroupAvatar. The avatar is a blank 480 by 480 ARGB_8888 bitmap, encoded with ImageCoder.encodeToString, which the production code probably uses too. That way the payload matches what real clients send. Building the bitmap in the test keeps it free of asset files, and a blank image is enough because only its presence matters. I need to import ImageCoder, and I should check that Bitmap is already imported for the later avatar-cropping step.

The fetch probably runs in the background, so asserting right after the activity starts would be flaky. I'll use GroupFixture.waitFor until db.getStatusBigAvatarDownloaded(id) returns "1", comparing with "1".equals(...) so a null status doesn't throw. After that I'll assert that ImageCoder.bigAvatarExist(id) and smallAvatarExist(id) both hold. This pins down that opening the screen stores both sizes, not just the status flag. The check goes before the rename step, so the later avatar change still starts from a group that already has an avatar.